On the collected-shops list, a refresh clears the backing data, but the list keeps showing the old rows until the page-1 reply arrives. A reply that belongs to a page requested before the refresh can also land after it, adding stale or duplicate shops and moving the page counter. Refresh should clear the list at once and keep only replies for the current page.

Today the refresh handler empties mCollectShopsDatas, sets mPage to 1 and calls getcollectShop, but it never tells mCollectShopsRecycleAdapter that the data changed. The RecyclerView still shows rows the adapter no longer backs, which is wrong at best and can crash on scroll or bind. In getcollectShop, onSuccess appends any reply whose data is non-null, whatever page it was requested for. If a load-more request is still in flight when the user refreshes, its late reply is appended after the new list is built and advances the page. It probably also comes in ahead of page 1.

I'll notify the adapter right after the clear. In getcollectShop I'll capture mPage in a final local at request time, use it for the "page" param, and in onSuccess accept the data only if it still equals mPage. That is lighter than cancelling calls through getNetData, whose cancel support I'd still need to check. It isn't airtight: an old request for page 1 would still match after a refresh. There is still no status-code check, and a null inner list still goes to addAll. A test should start a page-2 load, refresh, return page 2 late, and confirm it is dropped and mPage unchanged.